Extract Superclass leaves messy results. Moved members that were private end up private in the new superclass, so the subclass that still uses them can no longer reach them. In the original class, the blank line that separated a moved member from its neighbour stays behind, so runs of blank lines pile up where members used to be. Members preceded by a comment can also come out with the wrong indentation in the new class. The refactoring should produce a superclass whose members the subclass can still use, and leave both classes laid out tidily.

Right now the loop over selected members takes each member's range with its comment, skips ranges already covered by an earlier one, and appends the text to the new class, prefixed by indentOf(member, document). That indent belongs to the member element, but the range starts at its comment, so the prefix can differ from what actually sits in front of the range's first line. I'll take the indent from the text itself: the stretch from the start of the line up to the range start. If that stretch is blank, it becomes memberIndent. If it is not blank, the member shares a line with other code, and I keep the indent from the previous member rather than copying unrelated text.

Access is the second issue. A private member moved up is no longer visible to the subclass that still calls it. When the moved text starts with "private ", I'll rewrite it to "protected " so that uses left in the subclass still resolve. This is deliberately narrow. It only looks at the leading keyword of the moved text and does not attempt a full visibility analysis.

Deletion is the third issue. Today, if the range fills whole lines, those lines are removed. Otherwise only the range goes. Either way, the blank separator line stays behind. For the whole-line case I'll also take the following line if it is blank. Failing that, I'll take the preceding blank line, so the gap closes without joining two members together. Swallowing a neighbouring blank line means two adjacent members can produce touching or overlapping ranges. Feeding overlapping edits to the document would corrupt it. So I'll collect the ranges first, merge any range whose start is at or before the previous range's end into that range, and only then turn them into edits. Ranges arrive in document order, so a comparison against the last entry is enough. The edit to the extends list stays as it is.

Tests should pin down several cases. A private field and a private method moved to the superclass should come out protected. Two consecutive members separated by blank lines should leave exactly one blank line between what remains. A member that is last in the class should drop the blank line before it. A member sharing a line with other code should be cut by its range alone. A commented member should keep its indentation in the new class.